In `checkIfRecordExist`, the local boolean that records whether the back or forward history list has any entries is named as if it flagged an error. That misleads anyone reading the early-return logic. It should be renamed to say what it really means, with behavior left exactly as it is.

Today `checkIfRecordExist` sets `berror` to true when `arrayBackWord` (for arraytype 1) or `arrayForwardWord` (otherwise) has a size greater than zero. It then returns false if the flag is still false. So the flag means "there is a record to compare against", not "something went wrong". With the current name, `if (!berror) return false` reads backwards, as if the method bailed out when there was no error. That invites mistakes when someone edits the history logic.

I'm renaming it to `bHasRecord`, which matches the method's own name. This is a pure rename of a local variable inside one method, so nothing outside needs to change. Inverting the flag's meaning would have required rewriting the conditions. I'd rather avoid that to keep the change behavior-neutral. No new test is needed beyond confirming that back/forward history checks still return the same results for empty and non-empty lists.